The behavior handler for the Veredicto Enderman has small readability problems. The living-tick handler keeps a local variable that exists only to be pattern-matched once. The two recruit-ownership helpers name their persistent-data tag with a one-letter variable, while the rest of the class calls it `data`. I want these spots cleaned up to match the surrounding style, with no change in behavior.

In onLivingTick, the event's entity goes into a local `entity` of type LivingEntity, and the next line only checks `entity instanceof Mob mob`. After that the code works through `mob`, so the extra local is noise. I can match on `event.getEntity()` directly and keep the early return. This drops the name `entity` from that method's scope, so I need to check that nothing later in onLivingTick still uses it. Everything I can see goes through `mob`, `level` and `data`, but the rest of the method still needs a look. If the LivingEntity import is used only there, it would become unused. It probably isn't, because isRecruitOf takes a LivingEntity parameter.

isRecruitOf and isRecruitedByOther both call the persistent CompoundTag `d`. onLivingTick calls the same thing `data`, so I'm renaming it to `data` in both helpers. Neither helper has another `data` in scope, so the rename can't shadow or collide with anything. The logic stays exactly the same: the same NBT_RECRUITED_BY presence check, the same UUID comparison against the caster's UUID, and the same lookup and alive check on the owner entity. Because this is purely cosmetic, no new test is needed. Existing recruitment behavior, such as sparing the caster's own recruits and rejecting recruits of another live Veredicto, should pass unchanged, and compiling cleanly is the main check.